The flight history list screen no longer fits the rest of the flight screens. Its sibling pieces, such as the flight summary confirm button and the shared click-action runner, now take the track-source repository and the flight-summary record. The list screen still takes and passes on the old flight repository type, and it points at the old holders for its close, retry and empty-state content. The screen should work with the same repository type and shared content as its neighbours, so the history list builds and runs again. Its header, its four bodies and its rebuild rules should behave as they do today.

FlightListScreen draws a header row with the "History" title and a close button wired to onClose. It then shows exactly one body. On a load failure it shows a retry button whose action is built once and cached in a composer slot. While flights is null it shows a loading body. An empty list gets an empty-state body. Otherwise it builds a list-content object from the flights, the callbacks, the scope, the context, the repository, the formatter and the shared states. It rebuilds that object only when one of the compared inputs is invalid or the slot is still empty.

The trouble is that the types and holders the screen names have moved. FlightSummaryContent already stores a track.measure.TrackSource and an app.gnss.FlightSummary. The delete branch of ActionRunner casts its repository slot to TrackSource too. So a screen that still carries O3.FlightRepository hands the list content a repository the downstream code no longer expects. The composable lambdas have gone the same way. FlightSummaryContent and FlightCard now read ComposableLambdas, and the helper functions now live on FlightScreens and FlightScreensKt, so the old FlightHistoryComposables and FlightHistory references here are stale.

I plan to retarget the screen rather than adapt around it. I considered keeping O3.FlightRepository and converting at the point where the list content is built. That would leave two repository types side by side for no gain. So I change the repository field, the constructor parameter and the local copy used for the invalidation check to TrackSource. I point the close icon and retry content at ComposableLambdas. The retry action becomes app.turbulence.ActionLambda with the same kind 5 and the same reloadCounter. The list content class becomes FlightListLambda, and I update the class comment to name it.

The empty state needs care. Its new entry point, FlightScreensKt.showEmptyState, takes a fourth int argument. Since the modifier is always supplied here, I pass 0, which is probably the default mask. I keep the existing 6 for the changed flags. I should check its signature before relying on that reading.

Everything about recomposition has to stay put. The list content is still rebuilt when the scope, context or repository differs by identity, or when the formatter differs by equality. I am not touching the order or kind of those checks, so the slot layout should match what the composer saw before. The retry slot keeps its build-on-empty logic. The flags passed to the button calls and to G3.b stay the same. I still need to confirm that FlightListLambda's constructor takes TrackSource in the repository position with the same argument order. The same goes for whatever constructs FlightListScreen, which must now pass a TrackSource. The FlightSaver wrapper suggests some Java callers still name the formatter by its l4 interface. Keeping l4.FlightFormatter here seems right, but that needs a look.

A test should render the screen in each state. A failure should show the retry button, and clicking it should bump the reload counter. A null list should show the loading body. An empty list should show the empty state. A non-empty list should build list content that holds the given TrackSource and FlightSummary records. A further check should confirm that recomposing with the same repository reuses the cached content, while a different repository instance rebuilds it.